The second settings screen mishandles the fps and chat-length settings. If only the chat message count cannot be read from settings.ini, the fps slider is still reset to its default, and that default is then written back, overwriting a valid fps value. The fps slider's thumb shows the bar position rather than the real frame rate, so 60 fps appears as 30. When saving either setting fails, the user gets no feedback at all. Each setting should load independently, the thumb should show the real fps, and save errors should be visible.

Right now the fragment reads fps and ChatMaxMessages in one try block. The fps bar stores the file value minus 30, so 60 fps sits at bar 30, but the thumb is built from that reduced number and shows the wrong figure. Any exception in that block, including a missing ChatMaxMessages key after fps was read fine, lands in a single catch. That catch sets the fps bar to 30 and the chat bar to 0, and because setProgress fires the listeners, both defaults get written back. So a chat-only failure also resets fps. In the listeners' own catch blocks, one builds an "ERROR: " StringBuilder and throws it away, and the other only prints the stack trace, so a failed store() goes unnoticed.

I'll split the load into two try blocks. Each opens its own IniEditor on the same Flame/SAMP/settings.ini path, so a failure on one key only defaults that key. The fps block passes fps + 30 to createThumbDrawable so the thumb shows the real rate while setProgress still gets the bar value. The chat block keeps its ini.store() and its fallback to 0. In both listener catches I'll show the error text through Toasty.error with the fragment's context, reusing the message the first catch already builds. A missing file will probably now bring up these toasts too, because the fallback setProgress calls make the listeners try to write. That seems acceptable, since it is a real failure.

A test should check three things. With a valid fps but no chat key, the fps bar keeps the file value and only the chat bar falls back to 0. With fps 60 in the file, the bar sits at 30 and the thumb is drawn from 60. When store() throws, an error toast appears.